The three-argument DimmedView constructor calls its bit-field parameter `flag`. That is vague for a value that is tested bit by bit. It should be named for its role, with the doc comment matching, and behaviour left unchanged. This fits the wider cleanup of vague constructor parameter names across the launcher.

Right now `DimmedView(Context, int color, int flag)` passes the grey_100 color from ContextCompat to super when `(flag & 2) != 0`, and otherwise passes `color`. The lookup sits inline in the super call because nothing may run before super. The problem is only the name. `flag` reads like a single boolean, but the code tests one bit of a wider integer, so `mask` says more honestly what the argument is. The Javadoc says "Bit 2 of flag" and has to follow the rename, or it would point at a parameter that no longer exists.

I rename in place rather than add a helper or a named constant for the bit. A helper would need to be a static method, given the ordering rule around super, and either would go beyond a pure rename. Java callers pass arguments by position, so they need no changes. The same cleanup probably reaches other constructors too, such as `environment` and `ctx` becoming `context`. A test only needs to confirm that bit 2 still picks grey_100 and that a value with that bit clear keeps `color`.